The certification test for unverified drivers still builds MainActivity on its own and contains leftover debug output. It prints DebouncingOnClickListener state, fragments, permissions and dialogs, and it calls onViewClicked directly. It also covers only the path through 我的 (tab 5). An unverified driver who taps a load in the goods list (tab 2) should be shown the 完善资料 prompt, and agreeing should open the licence upload screen. Nothing checks that today. The test should open the main screen the same way the other main-screen tests do, drop the debug lines, and cover the goods-list prompt.

CertificationTest extends AppTest. It builds MainActivity with Robolectric and clicks linearlayout5 itself. Its start helper is static, takes the activity as an argument, and clicks layout_1 before it takes the shadow. The photo helper contains a debugging session that was never removed. It reads DebouncingOnClickListener's enabled flag through reflection, calls CheliangxinxiActivity.onViewClicked by hand right after the real click, and prints fragments, orientation, permissions and the shown dialogs. The direct onViewClicked call probably opens the photo dialog a second time. All of it should go, leaving just the click, pickPhotoBtn, and the gallery and crop answers.

Switching the base class to MainScreenTest gives me open(tab) and the shared main field. This matches EditProfileTest, which moves to it at the same time. open now grants ACCESS_FINE_LOCATION before building MainActivity. I still grant fine location together with camera and storage before open(5), because PermissionX handles one request at a time. If the goods list's location request were left open, the camera and storage request from the photo step would probably never get its turn. Granting everything up front avoids that.

start loses its parameter and uses main. It also needs a drain loop: the certification flow starts gallery and crop intents on the previous screen. Before I tap layout_1 I should empty getNextStartedActivity, so that waitUntil picks up the activity the server's answer starts and not a stale photo intent. The drain must come before the click, not after, or it could swallow the real result.

The new test, unverifiedDriverTakingGoodsIsAskedToCertify, sets LocationManager's city to 杭州市 so the list has something to load. It then logs in as "2", the 202 user, and opens tab 2. It waits for the PullToRefreshListView's refreshable view to fill and lays out the decor view so the children exist. Then it taps layout on child 1, because child 0 is the pull header. One alternative is to call getAdapter().getView, as MyOrdersTest does. That builds a detached row, and I want the real row and its listener. I wait until the latest ShadowDialog is a DialogWanshanziliao, tap yes, and assert that the next started activity is CheliangxinxiActivity.

Setting the city leaks into other tests through the LocationManager singleton. TodaySourcesTest gains an @After that clears province and city. I should probably check whether this test needs the same cleanup, or whether the tests that read the city set it themselves.

The tests should pin down two things. In the 我的 flow, 202 leads to CheliangxinxiActivity, then to InsertCarActivity after both photos, then to RenzhengchenggongActivity, and the server records driving_book_f, car_num 津B54321 and car_name 重型货车. In the goods-list flow, a 202 driver is asked to certify, and agreeing leads to the licence screen.